In the DSA public key class, setting the encoded bytes records the new bytes before they are parsed. If parsing fails, the key ends up with the new encoding paired with the old key spec. A failed update should leave the key's encoding and spec consistent with each other.

Right now `setEncodedBytes` assigns `encoded = in` first. Only then does it build an `X509EncodedKeySpec`, ask the SUN `KeyFactory` for a DSA public key, and rebuild `spec` from Y, P, Q and G. Any exception is caught, so when `generatePublic` or the cast fails, `encoded` holds the new, unparseable bytes while `spec` still describes the previous key. Later callers could then see an encoding that doesn't match the key values. The simplest fix is ordering: assign `encoded` inside the try, right after `spec` is built. That way both fields change together or neither does. I also need to update the comment that describes the current behaviour.

What the catch block does with the exception, and whether other setters or subclasses follow the same pattern, still needs a look. A test should pass malformed bytes after a valid key is set and check that `getEncoded` still returns the original bytes and the spec is unchanged. A second test should set valid bytes and check that both fields update.